The quotes/SMS screen currently uses a cube page transformer from the `com.viewpager.page.transforms` package. We want to move to the ToxicBakery ViewPager transforms library's cube-out effect. That keeps the 3D cube swipe between pages while relying on a maintained transforms dependency.

Right now QUTATIONSSMSACTIVITY imports CubeTransformer from com.viewpager.page.transforms. After calling setCategoryAdapter it passes a new instance to pager.setPageTransformer(true, ...). The true argument reverses drawing order so the cube faces overlap correctly while scrolling. The ToxicBakery library provides an equivalent cube-out animation as CubeOutTransformer. Switching means replacing the import and the constructor call. The reverse-drawing flag, the adapter setup and the OnPageChangeListener stay exactly as they are. I'm not keeping a local copy of the old transformer, because relying on one library removes a duplicate implementation.

Other changes come with this. The build file probably needs the ToxicBakery dependency added and the old transforms source or dependency dropped. Any other activity that still imports com.viewpager.page.transforms needs a look, or the project won't compile. To verify, I'd check that swiping between category pages still shows the cube rotation, that pages don't overlap in the wrong order, and that page-change callbacks still fire.